AdManagerTask is harder to read than it should be. The constructor takes an unnamed int. The run method keeps shadowing the manager field with local copies such as manager and manager2. The ringer-mode check compares a raw "audio" string and the literal 2, so a reader has to know the Android values to see that ads stay audible only in normal ringer mode. I'd like the class to read clearly with no change in behaviour, in step with the readability work going on in the other ad classes.

Right now the constructor takes (AdManager adManager, int i) and stores i as taskId. In case 0, run copies this.manager into a final local named manager so the anonymous OnInitializationCompleteListener can capture it. It then calls getSystemService("audio"), casts to AudioManager and compares getRingerMode() to 2. If the result is equal it returns and leaves the app volume at 0.1f; if not, it mutes. The default branch copies the field again, this time into manager2, and reads myBannerAd and popNativeAd from it.

The local copies aren't needed. Anonymous classes can read an instance field through the enclosing instance, and the field is already final, so I can drop both locals and use manager directly. The `final Activity activity` local stays, because the MobileAds.initialize call and the runOnUiThread call still use it. For the ringer check I'll use Context.AUDIO_SERVICE and AudioManager.RINGER_MODE_NORMAL. The named constants show that the intent is normal mode, and they should equal "audio" and 2 on the platform. That means importing android.content.Context. Renaming the constructor parameter to taskId makes the assignment read clearly. I'm not changing the switch on int ids to an enum, because that would touch every caller that constructs AdManagerTask with 0 or 1.

None of this should change behaviour. Task 0 still initializes MobileAds, sets the volume to 0.1f, mutes outside normal ringer mode, and posts task 1 to the UI thread. The default branch still loads the banner and handles native ads only when nativeId is set. A test should pin down that the volume stays at 0.1f in normal mode, that the app is muted in silent or vibrate mode, and that a null myBannerAd or popNativeAd is still skipped without error.